The test helper that opens a list's options in the set list or playlist navigation screen takes an optional action for opening the row's more control, defaulting to a tap. Nothing needs any other action. Drop the parameter so the helper always taps and its documentation matches.

Right now `listOptions` waits for the named row in the shown `SetListNavigationFragment`, finds its `ivMore` view and runs a caller-supplied `open` lambda on it. The lambda defaults to `{ tap() }`. The helper then waits for a shown `SetListOptionsPopupFragment` view. The one call site visible here, in the option-button helper just above, relies on the default. Nothing else in this file needs another way to open the control, such as a long press. I still need to search the test sources to confirm no other caller passes a custom `open`, since removing the parameter would break such a caller.

I'm simplifying by removing the parameter and calling `tap()` directly rather than keeping an unused extension point. The KDoc loses the "[open]: tapped" note so it describes the fixed behaviour. Behaviour for existing default callers stays the same: the same row lookup, the same tap and the same wait for the popup. No new test is needed. The existing tests that open list options should still pass unchanged.